When the server delivers several stored chat messages at once, for example right after the phone boots and the message service reconnects, the client loses all but one of them or misparses them. The same happens when a message arrives split across two reads. Messages sent quickly one after another can also get mixed up or be dropped, because every send shares one piece of state. Each incoming message should appear in the message list exactly once with the right sender, content and name, and each outgoing message should be sent intact.

The receive loop reads whatever `inStream.available()` reports, turns that chunk into a string and splits it on "№". It then switches on the first field. It treats the whole read as one message. If two "Talk№…" messages come in one read, their fields run together into one array and only the first message is handled. If a message is cut in half between reads, the first half is parsed as a complete message with missing fields, and the second half is treated as garbage. Reading an empty buffer also builds an empty string and falls into the switch for nothing.

To fix this I keep a `ByteArrayOutputStream` that lives across loop iterations and append each read to it. I parse only when a read comes back empty and the buffer holds data, which means the burst has stopped. Then I split the buffered text with a lookahead on the message header, `Talk` or `TalkRecord`, followed by "№", digits and "№". That separates the messages but keeps the header at the front of each piece. I could split on the separator alone, but the field count isn't the same for every message type, so the header is the only reliable boundary. I split each piece with a limit of -1 so trailing empty fields are kept. A piece with fewer than 5 fields goes back into the buffer for the next pass. I also decode the whole buffer at once rather than each chunk, so a multibyte character split across reads isn't corrupted.

Sending has its own race. `message` is a static field that `SendData` sets and a background thread reads later. `SendDetail` then clears it. Two quick sends can overwrite each other, or one thread can clear the other's text. The check `message != ""` compares references, not contents. I'll capture the data in a final local, pass it into `SendDetail`, and drop the field. I'll make `SendDetail` synchronized so sends go out one at a time, each followed by the existing 200 ms sleep. I'll also return early when `clientSocket` is null, because a send before the connection exists would otherwise throw a null pointer exception inside the thread.

There are edge cases. A message body that happens to contain the header pattern would split wrongly, and I accept that. A partial piece left in the buffer waits until the next quiet point before it is parsed.

The boot test should store two messages from the same sender before the service starts. It should then expect `message_list` to hold two entries in order, each with the right content and name, and a notice to be raised.